The auto-sizing text view has several small problems. First, after it draws a text outline, the text color is restored as a single flat color, so pressed, disabled and other state-dependent colors are lost. Second, line settings given in XML (max lines and line spacing) are ignored, because the view's own copies are never read back. Third, auto-size measurement can use an old typeface after the font changes, which gives the wrong size. Fourth, in fit-height-only mode the view can crash if it has no parent. All four should be fixed without changing behaviour anywhere else.

In the outline drawing path, the current code saves only `getTextColors().getDefaultColor()`, swaps in the outline color, draws, and then calls `setTextColor(oldTextColor)` with that int. This replaces any ColorStateList with a single color, so state-based colors stop working after the first outlined draw. I want to keep the ColorStateList itself and restore that. I still take the default color from it, because the check that picks STROKE or FILL_AND_STROKE by alpha needs an int.

The fields `maxLines`, `lineSpacingMultiplier` and `lineSpacingExtra` are field-initialized. Field initializers run only after `super(context, attrs)` returns. So anything the base constructor applied from attributes, which probably goes through this class's overridden setters, is overwritten by the defaults. In the constructor, right after the super call and before `markInitialized()`, I read the values back from the base class. `super.getMaxLines()` returns `Integer.MAX_VALUE` when there is no limit, and I map that to -1, which I take to be this class's "unlimited" sentinel; that still needs a check against how the other code uses `maxLines`.

In `performAutoSize`, the measuring `textPaint` is copied from `getPaint()` only when it is first created. After that it keeps whatever typeface it had. Copying the current typeface on every run keeps the measurements in line with what is drawn. At the end of that method, `getParent().requestLayout()` can throw a NullPointerException when the view is not attached, so I first check the parent for null.

Tests should cover: a state color list still works after an outlined draw; XML maxLines and line spacing survive construction; changing the typeface changes the chosen size; and fit-height-only mode on a view with no parent does not throw.